The frequent flyer list screen has two problems. After memberships load successfully, the empty-state view can stay visible on top of the list. A membership with a missing or blank name crashes the fast-scroll section header. The screen should hide the empty state once data arrives and tolerate unnamed memberships.

In the success branch of the membership request, I add the results to membershipArrayList, push them into the adapter's membershipsSearch, and call notifyDataSetChanged. Nothing touches relEmptyFrequentFlyer there, so whatever visibility it had before, probably set by an earlier empty or error path, stays. I'll set it to GONE in that branch. I should still check whether availableMemberships can be empty at that point, because then the empty view probably ought to stay visible.

getSectionHeader returns an empty string for negative positions. Otherwise it does name!!.subSequence(0, 1), which throws on a null name and also on an empty one. The doc comment only states the assumption; the data doesn't guarantee it. I'll replace this with name?.take(1) ?: "", which gives an empty header for null or empty names and the first character otherwise, and update the comment to match. A test should cover null, empty, and normal names, plus the empty view being hidden after a non-empty load.